The recommendation row holders in RecommendHolderFactory look up their title view using butterknife.R.id.title, an id from the Butter Knife library, and not the app's own resources. CategoryAdapter does the same. The title lookup should come from the app's own resource ids, so these views no longer depend on a library's R class for an id that belongs to the app's layouts.

In each row-holder constructor in RecommendHolderFactory, the code finds recyclerView through the app's R.id.recyclerView. The title, though, comes from butterknife.R.id.title. A comment in the first holder even says the title must come from butterknife.R and that this id must exist in the inflated layout. That ties a plain findViewById call to a library resource class. It works only because the merged resources happen to share the id. It breaks if Butter Knife is dropped or stops exporting that id. I will switch all four holders to R.id.title, the app's own R. CategoryAdapter's titleImage lookup needs the same switch.

The main thing to check is that each layout these holders inflate really declares an id named title in the app's resources. If one does not, R.id.title will not compile, or the lookup will return null and setting the title will fail. The comment above the first lookup now says the reverse of what the code does, so I should correct it or remove it. A test should inflate each recommend row type and check that titleView is not null and shows the expected text.